The order list adapter's getView names its recycled-row parameter "converView", a misspelling of the standard Android name convertView. The method uses this name throughout, from inflating the row and filling the holder to the tag lookup and the return. It reads like a typo, makes searching for the usual pattern miss this adapter, and does not match the other adapters in the app. The parameter should carry the conventional name so the adapter reads like the rest of the codebase. Nothing about how order rows look or behave should change.

Today getView in OrderAdapter takes the recycled row as "converView". When it is null, the method inflates R.layout.my_order_list into it and looks up each MyOrderHolder field on it: order time, pay money, goods count, order number, the condition button, the two goods pictures and the status text. It then stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end of the method the same variable is returned. The misspelling is only a name, but it appears in every one of these places.

I am renaming the parameter to convertView. That is the name BaseAdapter's signature and the other adapters here use; CartsGoodsAdapter already uses it. I could leave it alone or add a local alias, but a plain rename is the cleanest option, because a parameter name has no effect on callers or on overriding. The rename has to reach every use, including the return at the end of getView, or the file won't compile. It is part of a wider naming cleanup: the shop cart fragment's "sumbitBtn" and boolean-named "isAllChecked", "DialogView" in the dialog helper, uppercase QR field names, and "arg0" listener parameters.

Behaviour must stay exactly the same. The holder pattern, the final Order taken from mList at position, and the button listener further down all stay as they are. No test can observe a parameter name, so the check is that the project builds and that the order list still recycles rows and shows the right data when scrolled.